Printing a produce order on a printer wider than 48 columns gives a ticket that is not laid out properly, because no column layout is chosen for those widths. Printing the same order more than once also makes the totals keep growing. The ticket should lay out correctly on any printer width, and its totals should be correct every time it prints.

In toPrintStrings the layout is picked by maxLineLen. The visible branches set header, rowTemplate and the column widths such as nameWidth, qtyWidth, categoryWidth and priceWidth. The last branch only runs when maxLineLen is 48 or less, so a wider printer gets none of them. It is left with whatever the constructor set, which the constructor comment says is only a placeholder. I am turning that bounded branch into a plain else, so every width above the earlier thresholds uses the widest layout. Wide paper then prints with 48-column spacing, which beats an unset layout. I am also updating the constructor comment so it no longer says the widths are replaced only for lines up to 48 columns.

buildItemLines adds to totalQty, typeCount and totalAmount as it walks the products. The constructor starts totalAmount at zero, but if the method runs again, say on a reprint, the sums carry over. Resetting all three at the start of buildItemLines makes each build start from zero. A test should check that a width above 48 gets the 48-column header, and that building twice gives the same totals.